In `HttpSessionSender.prepareUrl`, the local variable holding the app configuration is named `header`. That is misleading because it is not a header. It is the `AppConfig` that supplies the host, device id, app number and build. Rename it so the method reads correctly. The behaviour of URL building and key generation must not change.

Right now `prepareUrl` fetches `SystemManager.getInstance().getConfig().getConfig()` into a local called `header`. It then reads `getHost()`, `getDeviceId()`, `getPk()` and `getBuildPk()` from it to build the session URL and the MD5-based key. Nothing in that object is an HTTP header. A reader skimming the string-building code could reasonably think header values are going into the URL, and that is wrong. The name is the whole problem. The logic is fine.

I'm renaming the local to `config`, which matches its type and where it comes from. I'll update every use inside the method: the host check in the `session.enabled` condition, the three field reads, and the `sb.append` of the host. I'm keeping this a pure rename. I won't restructure the repeated `SystemManager.getInstance().getConfig()` calls, because that would widen the change. The variable is local to the method, so nothing outside it is affected. I still need to check the rest of the method below the `session.url.root` append for any further uses of `header`, because the compiler would flag any I miss. Existing tests that check the generated URL and key should pass unchanged. That is all a test needs to pin down here.